The one-button, no-title tip dialog shows up with a title area and/or without the centered dialog theme it is meant to have. The requested style and theme are never actually applied. The dialog should appear untitled and use the centered dialog style every time it is shown.

At present, `TipOneButtonNoTitleFragment` calls `setStyle(DialogFragment.STYLE_NO_TITLE, R.style.theme_dialog_center)` inside `onResume`. By that point the dialog has already been created and its view is attached. `DialogFragment` reads its style and theme when it builds the dialog, so a call this late most likely changes nothing on screen. That explains why the no-title and centered-theme settings don't take effect. The fix is to make the call in `onCreate`, after `super.onCreate`, which is the point the framework expects for `setStyle`.

Another option would be to keep it in `onResume` and fight the title through window feature flags. That is more fragile and duplicates what `setStyle` already does. The rest of `onResume` stays as it is: it gets the window and calls `setCanceledOnTouchOutside(false)`, and back-key cancelling still works as the comment describes. A check should confirm that the shown dialog has no title bar and uses `theme_dialog_center`, including after recreation.